The message-content composables no longer line up with the chat item, item state, colours and strings classes they read from. Those classes now use different member names. For example, the sender flag is now `isSelfMsg` and the content, status and user states are `messageContentState`, `messageStatusState` and `fromUserInfoState`. The colour and string entries have new names too. This file still uses the old names, so the chat message UI does not build. The file needs to read the current members while every message keeps looking and behaving exactly as it does now.

This file draws every chat message part: the avatar, the sender nickname, the timestamp, the text bubble, link cards, file name and size, post previews, the sending spinner, the failed-retry icon, the select checkbox, and the placeholder texts for deleted, recalled and unknown messages. Each of these reads fields from the message item, from `ChatMessageItemState`, or from `ChatMessageItemResources` and its colours and strings. Those classes probably already use the new member names, and this file still asks for the old ones. The fix belongs here, in this file, so that it reads the members that exist now.

The work is mostly a mapping, and the main risk is choosing the wrong partner. Many colour entries are plain longs and many strings are plain Strings. A wrong pick would still compile and would only show up on screen. So I match each one by meaning, not by type:
- `title` and `subtitle` become `postsTitleText` and `postsDescText`.
- `progressTrack` and `progress` become `sendingBg` and `sendingFg`.
- `bubble` and `selfTextBubble` become `otherMsgBg` and `selfTextMsgBg`.
- `recalledText`, `emptyText` and `unknownText` become `revokeMsgText`, `deleteMsgText` and `unknownMsgText`.
- `nickName` in the post header becomes `postsNickText`.
- `senderName` in the message header becomes `nickText`.

The strings move from `recalled`, `empty` and `unsupported` to `revoked`, `deleted` and `unknown`. On the item, `showEmpty` becomes `isDeletedState`, `showRecalled` becomes `isRevokedState`, `selected` becomes `isCheckedState` and `timestamp` becomes `messageTime`. On the state, `selectMode`, `onRetryClick` and `onLongPress` become `isSelectModeState`, `onFailClick` and `onItemLongClick`.

I could add getters with the old names to the model classes instead. That would keep two sets of names alive for the same data and spread the rename across more files. Updating the call sites in this one file is smaller and leaves a single name for each field.

Some of these fields are used as keys for remembered values, so they need care. The progress state is keyed on `item.messageContentState`, and the nickname state is keyed on `sender.fromUserInfoState`. These stay the same state objects, only renamed, so the remember behaviour should not change. I keep the nearby comments accurate as well: the one on the nickname key and the one on the avatar null case should name `fromUserInfoState`. Local variable names such as `showEmpty`, `showRecalled` and `isSelf` can stay as they are, because they do not depend on the other classes.

The logic around the renamed fields must stay the same:
- Own messages still hide the sender name.
- The failed icon still appears only for self messages whose status is `MessageStatus.Fail`.
- The spinner still appears only for self messages whose status is `MessageStatus.Sending`.
- For placeholders, deleted still takes priority over recalled, and both take priority over the content type.
- Only a self-sent `NormalText` gets the self text background. Everything else, including a self-sent image, file or link, gets the other-message background.

I still need to check that no other file uses the old names, and that the model classes really expose exactly these members.

A test should pin down the mappings that the compiler cannot catch:
- A deleted item shows the `deleted` string in `deleteMsgText`.
- A revoked item shows `revoked` in `revokeMsgText`.
- Unknown content shows `unknown` in `unknownMsgText`.
- A self-sent `NormalText` uses `selfTextMsgBg`, and any other message uses `otherMsgBg`.
- The retry tap calls `onFailClick`, and a long press calls `onItemLongClick`.
- The checkbox appears only when `isSelectModeState` is true and follows `isCheckedState`.